The net banking bank-selection model's selection flag is being renamed to follow the Kotlin `is`-prefix convention for booleans, as `isBankSelected`. The fixed-bank adapter still writes to the old name and has to use the new one. Otherwise it no longer compiles, and tapping a bank would not update the highlighted selection.

In the fixed-bank adapter, the card's safe click listener checks `nbModel.isBankDown`. When the bank is up, it clears `bankSelected` on every model in `list`, sets it on the tapped model, calls `notifyDataSetChanged()`, and fires `callback.onBankSelection`. When the bank is down, it clears the flag on every model, including the tapped one, and makes no callback. The flag is moving to the name `isBankSelected`, in line with `isBankDown`, so each of these writes has to switch to the new name. I am not putting in a bridging alias for the old name. That would leave two names for one piece of state.

The behaviour has to stay exactly the same. Other readers of the flag also need a look and probably need the same rename, such as `onBindViewHolder` styling, the other bank list adapters and any serialization mapping. A test should pin two things down. Tapping an up bank leaves exactly that one model selected and invokes the callback. Tapping a down bank leaves nothing selected and makes no callback.